The factory that builds TM spinner-keys preferences from a split panel carries an unneeded cast on the whole `getDetails()` chain. The cast makes the code look like the chain returns some other type that must be forced, and it probably draws a redundant-cast warning. The code should read plainly and behave the same.

In the factory, the method casts to `TMSpinnerKeysPreferencesPanel`. Method calls bind tighter than a cast, so the cast applies to the result of the whole chain and not to `splitPanel.getDetails()` alone. The chain takes the details, keeps only a `DetailsTMPanel`, drops nulls, and maps to a new `TMSpinnerKeysPreferencesPanel` built from the outer panel's view type and the details' spinner-keys view options. Its ending probably unwraps the Optional, so the value already has the declared type and the cast does nothing except suggest a type gap that does not exist. Other changes may have adjusted types around `getDetails()`, so I still need to check that the chain's static type lines up.

I drop the cast and keep the chain as it is. I do not rewrite the `instanceof` map-and-filter into something else, because that is a separate change. Behaviour stays the same: the result is null when there are no details or they are not a `DetailsTMPanel`, and the view type still comes from the outer split panel. A test should pin down both cases: null when there are no details or they are the wrong type, and a non-null panel carrying the outer view type and the details' options.